The notification setup in MyFirebaseMessagingService reads the "Light" preference into a local variable misspelled as "linght". The behaviour is fine, but the typo makes the code harder to read and search, and it breaks the naming pattern of the neighbouring sound and vibe flags. Please fix the spelling.

When building a notification, the service reads three booleans from the default shared preferences, each defaulting to true: "Light", "Sound" and "Vibe". The light one is stored in a local named linght. Later it decides whether Notification.DEFAULT_LIGHTS is OR-ed into noti.defaults, next to the sound and vibration checks. The misspelling is only in the Java identifier. The preference key string "Light" is spelled correctly and must stay exactly as it is, because renaming it would orphan values users have already saved.

The fix is to rename the local to light at its declaration and at its single use in the lamp condition. It is a method-local variable, so nothing outside this method depends on it. Behaviour does not change: the same key, the same default, and the same flag logic. There is nothing new for a test to pin down beyond the existing rule that lights are enabled when the preference is true or has never been set.